In the album grid, the edit button on an item opens the edit screen with no item attached. The screen then behaves as if there were nothing to edit, instead of showing the item's name and type for saving. Selection has two problems as well. The selected ids are reported as list positions, not as the items' real ids. A selection also survives when the list is replaced, so old positions end up pointing at unrelated new items. Editing should open on the tapped item, and selection should report and act on the right items.

Right now `editClickListener` builds an Intent to `MediaSelfEditActivity` with no extras. That activity reads a serializable "content" extra, and when it is null it shows "发表" instead of "编辑"/"保存". So every edit from this grid looks like a publish screen with nothing loaded. The listener is shared across all cells and has no way to tell which cell was tapped.

`getSelectedIds` has a similar flaw. It appends each selected position as is, so picking positions 4 and 1 yields "4,1" rather than the ids of those items. On top of that, `setItems` swaps the list but keeps `selectedPositions`. Positions from the old list would then select whatever now sits at those indices, and could run past the end of a shorter list.

My plan for edit is to tag `btnEdit` with its position on every bind, which matters because views are recycled. The listener then reads the tag and looks up the `AlbumItem`. From it I build a `MediaSelfContent` with id, type and name, and put that in the intent as "content". The comment says this mirrors how the action sheet opens the screen. I'd rather keep one shared listener than create one per bind, which is why the position goes in the tag. `getSelectedIds` should map each position to `items.get(pos).getId()` and keep the picking order and the trailing-comma trim. It still returns null when nothing is selected. `setItems` should clear `selectedPositions` before notifying, because old positions mean nothing in a new list.

Tests should cover three things. Selecting positions 4 then 1 must give "id4,id1" in that order. After `setItems`, the selection must be empty and `getSelectedIds` must return null. Tapping edit on a cell must start the edit activity with a "content" extra whose id, type and name match that item. I should check that `MediaSelfContent` has the setters I need and is serializable, and that the edit screen fills in from those fields.